Restarting the VIP countdown while one is already running misbehaves: the button can end by showing a countdown label instead of its real text, and the ticks can speed up. A missing or far-off cached end time can also give a nonsense number of seconds. Both should behave correctly.

Right now `startCountdown` and `startCountdownFromCache` always copy `text` into `originalText` and `post(this)`. If a countdown is already running, `text` is the countdown label, so that label gets saved as the text to restore. The earlier posted runnable also keeps going, so two chains probably tick together. I'll call `removeCallbacks(this)` first. I'll save `originalText` only when `remainingSeconds <= 0`, which I take to mean no countdown is running. I want to stop the old chain rather than skip a restart, because the caller wants the new length to apply.

In the cache path, the millisecond difference goes through `toInt()` before dividing by 1000. That overflows when the gap is beyond Int range. A missing key probably reads as a value that puts the end far in the past, and that overflows too. Dividing the Long first and then converting keeps the value within range. Tests should restart mid-countdown and check one tick per second and that the right text comes back. They should also check that a stale or missing cached end time returns false.